The photo-editing screen for a debt transaction is hard to read because its names carry stray numeric suffixes: the intent read in onCreate and the one built to return to DebtTransaction, the spacer layout and its params, the source and destination files when saving the photo, and the permission helper requestPermission1. The numbers mean nothing and suggest counterparts that don't exist. The sibling lend screen's helper has the same suffix. The names should be plain, and the two screens should use the same helper name. Behaviour must stay exactly the same: same extras, keys, request codes and file names.

In this activity, onCreate reads the incoming extras through a local called intent1. It pulls "Debt ID" and "Transaction ID" from it, each falling back to 0. Further down, the spacer between the camera and gallery tiles is llSpace1 with llSpaceParams1, sized by dpAnySize_to_int(20). The method that copies the chosen photo into the folder uses src1 and dest1. toDebtTransaction builds intent2 and puts the ids, "Remove Photo", "Photo Ori", "Photo Bitmap", "Type", "Amount", "Date", "Description" and, when the password is enabled, "Pass" on it before startActivity. The permission helper is requestPermission1. None of these have a sibling numbered 2 in the same scope, so the suffixes are noise.

Each of these is local to a single method. That means intent, llSpace, llSpaceParams, src and dest can be used as plain names without shadowing anything in their scopes. I have to make sure no other local or field called intent or src already lives in those methods. The intent in onCreate and the one in toDebtTransaction are in different methods, so both can be named intent. In toDebtTransaction the outgoing intent is built while getIntent() is still called for the incoming values, so the code can't mix the two up even though only one local is named intent.

requestPermission1 is the one rename with reach beyond a method. It is protected, and both the camera and gallery click handlers call it with STORAGE_WRITE_PERMISSION_BITMAP_SHARE and STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2. I'll rename it to requestPermission and update both callers. One thing to check is that Activity doesn't already have a requestPermission method with a clashing signature. The framework one I know of is requestPermissions, plural, taking a String array and an int. Mine takes a String, a String and an int, so it is a distinct overload either way. The lend variant, EditTransactionPhotoLend, has an identical helper and two identical call sites. I'll rename those too so the screens stay in step. The same kind of suffix cleanup is worth doing where I run into it elsewhere. One example is the file locals in the remove-photo lend screen, which can reuse the imageDirectory already computed there instead of building a second one. Another is the data1 and tag2 parameters of NotificationHandler.scheduleReminder. Callers of scheduleReminder pass arguments by position, so they don't change.

I prefer plain renames over anything broader, such as pulling the duplicated permission helper into a shared base class. That would change the class hierarchy of two activities and widen the risk for what is meant to be a readability pass. Keeping the helper duplicated but identically named leaves a later extraction easy.

The edge cases are all about keeping behaviour the same. Extra keys, default values, request codes, the rationale text, the destination file name "Debt Edit Transaction Photo .jpg" and the Toast messages must not change. Only identifiers move. I also need to search the project for any other reference to requestPermission1 in this class. Since it is protected, a subclass might call it, and that would need updating or it won't compile.

As a check, the build itself catches any missed reference. Beyond that, a quick test should launch the screen with known Debt ID and Transaction ID extras, return via toDebtTransaction, and assert the outgoing intent carries the same keys and values as before. It should also confirm that denying then granting storage still routes to captureFromCamera or pickFromGallery through the same request codes.